The orientation part of the speedometer screen uses names that do not say what they hold. The text views for the pitch and roll readouts are named after x and z coordinates, though they are bound to the pitch and roll views. The scaled readings have short, unclear names. The location listener's provider callbacks call their argument mGps even though it is just a provider name. Readers keep having to trace the code to learn which value is which. The names should say what each thing is, and the app should behave exactly as it does now.

In the sensor handler, zaxis and xaxis are each multiplied by ten into two locals, ort and orr. ort drives the rotation of the range image and the "Pitch:" label. orr drives the second image's rotation and the "Roll:" label. Both images are rotated by the negated value. The readouts go into the fields xCoor and zCoor, which are looked up from R.id.pitch and R.id.roll. So xCoor is really the pitch view and zCoor is the roll view. The field names suggest axes, and that clashes with the fact that pitch comes from zaxis. That mismatch is the confusing part.

I'm renaming by meaning, not by source axis. The locals become pitch and roll, and the fields become pitchText and rollText. One alternative is to name things after the axes, something like zScaled, but the view IDs and label strings already speak in terms of pitch and roll, so I'm matching them. I'm keeping the scaling, the negation and the DecimalFormat("#") formatting as they are. The comments about scaling by ten and rotating against the tilt still hold, and they read more clearly with the new names. The onProviderDisabled and onProviderEnabled parameters become provider. That is the conventional meaning, and nothing in those bodies reads the argument, so the change is purely local.

pitchText and rollText are public fields, so another class could probably still refer to xCoor or zCoor. I need to search the project before renaming, and a compile will catch any reference I miss. I also need to check that no local named pitch or roll already exists in that method or shadows a field, and that the new names don't collide with anything else in the class.

Nothing observable should change. A check should confirm that the pitch label still shows "\n Pitch: \n " followed by ten times the z reading and a degree sign. The roll label should likewise use ten times the x reading. Each image should be rotated by the negative of its own value, and the two must not be swapped. A reading of 4.5 on z should still show "45°" for pitch and rotate the range image by -45 degrees. Turning GPS off should still raise the "Gps Disabled" toast.